The response converter in ApiConverterFactory refers to the event bus and the IO-closing helper by names that don't match the libraries the project actually uses. It calls eventbus.EventBus and CloseUtils.a. The goal is for it to use the real EventBus from greenrobot and the real close helper from blankj utilcode. The converter should then build and behave the same way: it posts user-status events, throws on non-ok statuses, and always closes the body and reader.

Right now the converter checks the status in a fixed order: unAuthorized, then inactive, then bannedUser. For whichever matches first, it posts a UserExceptionStatusEvent with "UNAUTHORIZED", "INACTIVE_USER" or "BANNED_USER". The last two also pass status.getMsg(). After any event is posted, it throws AtomeHttpException for every non-ok status. A finally block closes value and jsonReader on both the return path and the throw path. The trouble is that it reaches these through eventbus.EventBus and CloseUtils.a. Those names don't correspond to the greenrobot and blankj APIs, so the code is tied to identifiers that are unclear. The Kotlin flow helper is being moved to EventBus.getDefault().post and Timber in the same effort, so this file should use the same real APIs.

I'll use fully qualified org.greenrobot.eventbus.EventBus and CloseUtils.closeIO. That keeps the edit local and avoids touching the imports. The order of the status checks, the event payloads, the throw and the finally cleanup all stay unchanged. I still need to check that nothing else subscribes through the old bus, so these events are not lost. A test should confirm each status posts exactly its own event before AtomeHttpException is thrown, and that the body is closed on both paths.